Caught exceptions in this view holder's click handling go through an in-house CrashReporter wrapper. The same is true of many other views, adapters and activities. We want these non-fatal errors recorded directly in Firebase Crashlytics, so every handled exception shows up in one place.

Today the click handler in EventPastWinnersOuterViewHolder wraps the event logging and the deeplink opening in a try/catch. On failure it calls CrashReporter.getInstance().report(exception) rather than letting the click crash. Other call sites use report, recordException or logException on the same wrapper, so the API surface is inconsistent. The wanted outcome is that these exceptions land in Crashlytics as non-fatals. Calling FirebaseCrashlytics.getInstance().recordException directly does that, and it gives one uniform call everywhere. I prefer this to keeping the wrapper with a renamed method. It removes a layer whose exact behaviour per method probably differs and still needs a look.

The catch keeps swallowing the exception, so click behaviour does not change. The swap is only the import and the single call. The same replacement goes through the other holders, adapters, activities and views that use the wrapper. After that I should check whether crash.CrashReporter has any remaining users before removing it. A test should confirm that a throwing deeplink or logging path still does not crash the click and that recordException receives the exception.